The Dagger factory for the auth SDK client (JazzSdkAuthApiModule_ProvideClientFactory) null-checks the provided ClientProvider by calling an unclear helper from a Firebase Crashlytics internal package. The factory should rely on Dagger's own provides-null check, so DI code no longer depends on an unrelated library's internals.

Right now provideClient gets a ClientProvider from JazzSdkAuthApiModule.INSTANCE.provideClient(domainUrlProvider, domainUrlInteractor) and passes it to g.f, imported from com.google.firebase.crashlytics.internal.common. The name gives no sign of what g.f does. It is probably meant as a null guard, but nothing promises that, and an internal Crashlytics class can change or vanish without warning. A DI factory should not depend on that. Dagger already has Preconditions.checkNotNullFromProvides for exactly this purpose. It throws with a fixed message about a non-@Nullable @Provides method, so I use it and swap the import for dagger.internal.Preconditions.

The same pattern appears across many factories. Most use g.f, and some use a.e from androidx.cardview.widget. I am replacing all of them in one pass so none are left behind. Behaviour stays the same for a non-null provider: the same instance comes back. A test should pin two things down. First, provideClient returns the module's instance unchanged. Second, a null from the module fails with Dagger's provides error. Once the call sites are gone, any remaining uses of g and a still need a look before those imports can be dropped elsewhere.